Three switches in the feature settings have names that say the opposite of what they do. With alphaEffects, animEffects and volumeSupport all true, the app loads the plain mesh with no fade frames, opens popups at once, and offers sound only as On/Off. Anyone reading the screens or assets code is misled. The names and comments should match the real behaviour, and nothing the app does should change.

Today every check reads backwards. The asset loaders in the craps and roulette code pick the plain mesh.png when alphaEffects is true. RouletteScreen2 builds and draws its fade frames only when alphaEffects is false. When animEffects is true, it jumps straight to the last frame (frameIndex = 4) or closes popups at once. When volumeSupport is true, the menus offer onOffOptions. The app-property parsing follows the same inverted sense: "Sprite-Volume-Support" set to true clears volumeSupport, and "Sprite-Alpha-Effects" or "Sprite-Anim-Effects" set to false sets their flags to true. So the code behaves consistently; only the names and doc comments are wrong.

I could keep the names and instead flip the defaults, the parser assignments and every condition. That touches more places, and each flip is a chance to change behaviour by mistake. I'd rather rename the flags to noAlphaEffects, noAnimEffects and noVolumeControl, rewrite the comments, and update each reference in RouletteScreen2, MenuScreen, CrapsAssets and RouletteAssets. Every condition then keeps the same truth value. A test should pin down that with no properties set, popups still open without animation, the plain mesh still loads and sound still shows On/Off. With Sprite-Volume-Support set to true, the volume choices (soundOptions) should appear.